When an incoming call screen is closed before any remote stream arrives (for example the caller hangs up while it is still ringing), the peer connection, the media sources and the factory are never released. The ringtone player can also be left half-initialised if preparing it fails. The screen should free every native WebRTC and audio resource whenever it is destroyed, so repeated calls do not leak memory or hardware.

At present onDestroy calls releaseConnection only when remoteStreamAdded is true. Any call that never gets a remote stream therefore keeps its native objects alive. Inside releaseConnection the ringtone player is paused and released without checking whether it is playing, and nothing disposes peerConnection, videoSource, audioSource or peerConnectionFactory. If prepare throws an IOException, ringtonePlayer is kept in a broken state, and the later start and pause calls act on it. I plan to drop the remoteStreamAdded guard and make releaseConnection null-check each resource, so it is harmless to call at any time. Pausing happens only when isPlaying is true. A player that fails to prepare is released and nulled at once, and the playback call after it probably still needs a null check.

Disposal order matters. The peer connection goes first because it disposes the local stream it was given, then the video and audio sources, and the factory last. Decline and terminate paths already call releaseConnection before finish(), and onDestroy calls it again. I still need to check whether the WebRTC fields are nulled after dispose, otherwise the second call disposes twice. A test should destroy the screen before a remote stream is added, and also after a decline, and confirm nothing crashes or leaks.